The login tests carry case labels such as LG-1, LG-3, LG-4 and LG-5 in their comments. These labels point to a numbering that no longer means anything to readers of the test suite, so they only confuse. The comments should be tidied so each one says plainly what the test checks, with no leftover case numbers.

Several tests in LoginJobsTest carry comments that start with an LG number. The one for logInWithPhoneAndPasswordRemembersThePassword reads "LG-1 (the password login itself is in LoginTest)" and then describes the ticked "remember" behaviour. The one-tap test's comment starts with "LG-3:". For registerThenTheLoginPageLogsIn and resetAForgottenPasswordThenLogInWithTheNewOne the comments are just "LG-4" and "LG-5". None of these numbers explains anything on its own. I keep the descriptive text and drop the number. For the remember test I put the real claim first and move the parenthesised pointer to LoginTest to the end. The two comments that held only a number go away entirely, since the method names already describe those tests.

The test bodies stay exactly as they are, so no test behaviour changes and nothing new needs to be pinned down. Other test files probably use the same labels, so I should look for any remaining LG references and treat them the same way for consistency.